OptionalLottieAnimationView reads its custom XML attributes by hard-coded positions 0 and 1 instead of by name. If the styleable's attributes are ever reordered or another is added, the wrong value gets picked up, or none at all. Attribute lookups should stay correct whatever the declaration order.

Right now, when animations are enabled, the view calls getResourceId(0, -1) and passes the result to setAnimationRes if it is greater than 0. Otherwise it calls getDrawable(1) and passes the result to setImageDrawable. Both numbers are array positions that happen to match the current order of the OptionalLottieAnimationView styleable. Android generates that order from the attribute declarations, so a reorder or a new attribute can silently shift the indices. Nothing would fail to compile. The view would just read the raw animation from the wrong slot.

The fix is to use the generated constants R.styleable.OptionalLottieAnimationView_olav_animation_file_raw and R.styleable.OptionalLottieAnimationView_olav_static_image_src. The defaults and the `> 0` guard stay as they are. RatingValueView reads attributes the same way, so I am fixing it alongside. Its mode, starColor, label_margin and textAppearance reads at indices 1, 2, 0 and 3 change to named constants. A useful test inflates each view with every attribute set and checks that each value lands on the property it belongs to.